The video-player navigation classes, including the action that carries videoUrl, videoId, classId, episodeId, enterFragment, title and isWallet, check their constructor arguments and compare fields through a helper class with an unclear name, j_2, called as e and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks that their names already describe. Null arguments must still be rejected with the parameter name, and equality must work exactly as it does now, so navigation and argument passing behave the same.

Today the constructor of ActionToVideoPlayer calls j_2.e on each of its six string parameters with the parameter name as the second argument. That is probably a not-null check that names the offending argument. equals then calls j_2.a on each string field pair before it compares isWallet, which is probably a null-tolerant equality test. The other video-player direction and args classes use the same helper in the same way. The behaviour is fine. The problem is that the short names e and a say nothing, so every reader has to look up the helper to confirm what it does.

Kotlin's own runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures. Those names state what happens, so I will switch the import and rename the calls one for one. I am not going to inline Objects.equals or write explicit null checks by hand. That would change the thrown exception and its message, make the constructors longer, and break the parallel structure the sibling classes share. The field order, the isWallet comparison and the early returns stay as they are.

The same swap has to go into every class that imports l.p.c.j_2: EpisodeToVideoPlayerDirections, VideoPlayerArgs, VideoPlayerNavAction, ActionShowPaymentStatusDialogToVideoPlayerFragment and any others. I still need to search the project for remaining uses before the helper can be retired. One edge case matters here. If j_2.e throws a different exception type or message than checkNotNullParameter, any caller or test that catches that exception would notice, so I should confirm that. Tests should check three things: passing null for any string argument throws and names that parameter; two instances built from the same values are equal and have equal hashCodes; and a difference in any single field, including isWallet, makes them unequal.